When a particle accelerator source is saved and loaded, for example when the world is saved or the chunk unloads, a particle already in flight is lost and the source's state is not kept. A run that was going through the beamline toward the detector just stops, and the inputs it consumed are gone. The source should keep its state and any particle in flight across a save and load, so the run goes on and still makes its product in the detector.

Right now TileEntityPASource sends `state` and `lastSpeed` through the serialize/deserialize byte buffer pair, and it reads the state back with a floorMod over `PAState.values()`. That path is probably only used for client sync. Nothing writes the source's state or its `particle` into the persistent save data. A reload therefore builds the entity with no particle and whatever default state it has, so the beam in progress disappears.

The fix is to override `saveData(DataOut)` and `loadData(DataIn)`, calling super in each, since the cooled base class presumably already saves its own fields there. I write the state ordinal every time. Then, only when there is a particle, I write both input stacks using `ItemStack.CODEC`, plus momentum, defocus, distance, the position as a packed long, and the direction as its 3D data value. On load I clamp the state with the same floorMod guard that deserialize uses, so a bad ordinal can't throw. I rebuild the particle only when both input stacks come back non-empty. That also covers the case where no particle was saved: the reads are empty and `particle` ends up null. I construct it through the existing `Particle` constructor with the saved position and direction, then overwrite momentum, defocus and distance. If momentum is missing it defaults to 10. I don't persist `lastSpeed`, because it looks like display data only.

The test goes in ParticleAcceleratorTest. It loads coal and iron into the source, ticks once so a particle launches, then round-trips the source through `saveWithFullMetadata` and `BlockEntity.loadStatic` and puts the reloaded entity into the level. After two more ticks the reloaded source must be in `SUCCESS`, and the detector's output slot must count 2.